In the selection handling of NoahMovementMethod, several calls into Selection cast `buffer` to Spannable even though it is already usable as one. This noise sits beside uncast calls on the same variable and makes the code inconsistent. The calls should be uniform and free of needless casts, with selection behaviour unchanged.

Right now the link-selection branch and the drag-extend branch mix two styles. `Selection.setSelection((Spannable)buffer, ...)` sits directly before an uncast `Selection.setSelection(buffer, ..., ...)` on the very next line. The uncast call compiles, so `buffer` is already typed as a Spannable or a subtype of it, probably the Spannable the MovementMethod callbacks receive. That makes the casts redundant. They add nothing at runtime and only draw a compiler or lint warning while suggesting a type mismatch that does not exist.

I am dropping the cast at every such call site rather than keeping a separately cast local, because the variable already has the right type. The selection logic stays the same. The mSelEnd < mSelStart choice between mSelSceEnd and mSelStart, then extendSelection to mSelEnd, then CountDispPosition and mDispView.update all run as before. No test should see any difference, so existing link-focus and drag-selection behaviour is enough to confirm this.